The welcome screen's activity is cluttered in ways that make it harder to read and maintain. It spells out full package names for the dialog builder and click listener. It declares a local image view that hides the field of the same name, so the field is never set. It also writes `HomeActivity.this` where plain `this` would do. I want it tidied with no change in behaviour: the fade-in, the no-network prompt and the move to the main screen stay as they are.

Today `onCreate` declares a local `ImageView start` from `R.id.iv_welcome`, which shadows the field `start`. The field stays null, and a later reader could easily assume it is set. I'll assign the field instead. The local was only used to attach the `AlphaAnimation`, so nothing else depends on it being local. `onAnimationEnd` and `onAnimationStart` are methods of the activity itself, not of an inner class, so `HomeActivity.this` there is just `this`. I'll shorten those calls. I leave qualification alone inside the anonymous `OnClickListener`, where `this` would mean the listener.

The field `bu`, the builder call and the listener all use full names like `android.app.AlertDialog.Builder` and `android.content.DialogInterface.OnClickListener`. `DialogInterface` already appears unqualified in the `onClick` signature, so it is probably imported. I need to check that `android.app.AlertDialog` is imported, or add it. Since the class extends `ActionBarActivity`, I also need to make sure the short name doesn't resolve to the support library's `AlertDialog`. Otherwise the dialog's type and look would change quietly.

The same kind of tidying goes on elsewhere. The fragments drop `(Serializable)` casts on `putExtra` calls. That is probably fine only if the list element types already implement `Serializable`, so the right `putExtra` overload is still chosen; I should confirm this for each type. The behaviour to keep is what a check should cover. With no network, the settings dialog still appears when the fade starts. When the animation ends, `MainActivity` still starts and the welcome activity finishes, whether or not the dialog is open.